In AllowanceViewModel, the LiveData that holds the child's age range is called `isCloseToEighteen`. The name reads like a yes/no flag, but it carries a nullable `AgeRangeType`. That misleads anyone reading or observing it. It should be renamed to describe what it holds, with the allowance screen's behaviour unchanged.

Right now `setChild` copies `child.ageRange` into a `MutableLiveData<AgeRangeType?>` named `isCloseToEighteen`. AllowanceActivity observes it and passes the value to `showOverEighteenNotice`. The `is` prefix suggests a boolean, while the type is a nullable enum-like age range. Deciding whether to show the notice is the observer's job. So the field should be named after the data, not after one way the data gets used. `childAgeRange` fits that and matches the `child` it comes from.

I'm keeping the type, the nullability and where the value gets set exactly as they are, so this stays a pure rename. I'm not switching to a Boolean computed in the view model. The activity's observer in AllowanceActivity has to move to the new name. Any other reference, such as tests or bindings, probably needs updating too, so I'll search the project for the old name. A test could check that `setChild` publishes the child's `ageRange`, including null, on `childAgeRange`.